The block-writing overrides in RegionBlockWriter all take a trailing boolean just called `flag`: loadChunk, setBlockAt, setBlockWithFlags, setBlockQuietly, fillRegion and setBlockMaterial. Anyone reading or implementing against WorldAccess cannot tell what that boolean means without digging elsewhere. Parameter names should say what each boolean controls, so the writer's signatures read clearly. Behaviour must stay exactly the same; this is a readability cleanup that matches similar renames in the chunk provider.

Right now every override in RegionBlockWriter takes a boolean named `flag`. setBlockWithFlags also takes an int named `flags`, so the boolean and the bit mask look nearly alike. In loadChunk the boolean is the usual "generate if missing" switch, and the method ignores it and returns true. In the block setters it is the physics toggle. setBlockAt and setBlockMaterial pass it straight into setBlockWithFlags with flags 0, while setBlockWithFlags and setBlockQuietly have empty bodies. fillRegion ignores it and writes through regionLimitedWorldAccess.setTypeAndData with 0.

I'm renaming the loadChunk parameter to `generate` and the setter and fill parameters to `applyPhysics`. I'm doing it here in the override signatures and not only in WorldAccess, because Java does not carry parameter names through overrides, so each implementation needs its own readable name. I'll keep these names in line with whatever the abstract declarations in WorldAccess use, and that file still needs a look to confirm it matches. I'm not changing any bodies, even the empty ones or the ones that ignore the argument, because that would be a behavioural change and belongs somewhere else. Alongside this, NativeEpicChunkProvider2 gets the same treatment: `searchUnexplored` in findNearestMapFeature and `settings` in place of `settings2`.

Renaming parameters cannot change how calls resolve, so the only risk is a typo breaking the forwarding in setBlockAt and setBlockMaterial. A compile plus the existing generation tests should be enough. Any test should only check that those two methods still forward with flags 0.